The screen-state classes in PageState compare their text and book fields through a small project-specific helper, StringEquality, rather than the standard Java null-safe equality. That is an extra piece of code to maintain and read, and the name suggests string-only comparison even where fields like `book` may not be plain strings. I want every value-carrying state to compare fields with the standard null-safe check, so the helper can eventually go away. Two states with equal fields, including fields that are both null, must still compare equal, and navigation that relies on that comparison must behave as it does now.

Every data-carrying state in PageState overrides equals by hand: it checks the class, casts, compares primitive flags such as `requireReward` with `!=`, and passes each object field to StringEquality.equal. This happens in CategoryList (`title`, `slug`), CharacterChat, Detail (`type`, `book`), Reader (`book`, `episodeId`), TextDetail (`title`, `content`), WelfareDetail and WelfareReaderScreen. The helper is a project utility that duplicates what the JDK already provides. Its name also implies strings, and I still need to check whether `book` is a String or a BookSummary and whether the helper's parameter types really fit every call.

I plan to swap each call for java.util.Objects.equals and add the import, and leave the rest of each equals untouched. I could rewrite these classes as records or generate new equals/hashCode, but that would touch far more code and might change how the classes are built elsewhere. A one-for-one replacement keeps the change small and easy to review.

The main risk is that StringEquality.equal has semantics Objects.equals lacks. For example, it might treat null and the empty string as equal, or ignore case. Before switching, I'll read its body. If it is a plain null-safe equals, the behaviour is unchanged: both null gives equal, one null gives not equal, otherwise delegate to equals. If it does anything more, the swap changes state comparison, and code that skips redundant navigation would notice. I also need to check that each class's hashCode stays consistent with equals on the same fields.

Other files probably call StringEquality too. Once nothing references it, I can delete it. Tests for each state type should cover three cases: two instances with identical field values are equal, including when a nullable field is null on both sides; an instance with a null field differs from one with a non-null value; and changing any single compared field, or `requireReward` for Detail, makes them unequal. Equal instances should also give equal hash codes.